In the driver list, and the car list too, "load more" re-fetches page 1 the first time instead of page 2. After repeated pull-to-refresh, paging drifts because the counter grows with every refresh. Load-more should always fetch the page after the current one, and refresh should reset paging.

Right now onRefresh requests page 1 but sets start to ++refreshCnt. That is a static counter that grows with every refresh, so the next load-more's starting point depends on how many refreshes have happened. onLoadMore calls getURLData(start++, driverurl), so it requests the current value before advancing it. From the initial start of 1, the first load-more fetches page 1 again. The cause is the post-increment together with refresh writing a count instead of the page it actually loaded.

I'll make refresh set start to 1, matching the page it requests, and switch load-more to pre-increment so it asks for start+1. I considered keeping the post-increment and starting at 2 instead, but pre-increment keeps start equal to the last page loaded, which is easier to reason about. CarFragment has the same pattern and needs the same fix. refreshCnt probably has no other use left, but that still needs a check. The existing test that clicks load-more twice to reach page 2 should become a single click that lands on page 2.